The Room DAO implementation for `User` does not hold up. Its clear-all operation depends on one concrete SQLite statement class and calls a method with an unclear name on it, so it breaks when a different statement implementation is in use. The single-user delete never binds the id to its `?` placeholder. `UserDao` is declared in another package and is not imported here. The field names also differ from the `insertionAdapter`/`deleteAllStatement` naming the other DAOs are moving to. I want this DAO to compile, delete the right rows, and read like its siblings.

Right now `deleteAll` acquires the shared statement and begins a transaction. It then casts the statement to `FrameworkSQLiteStatement` and calls `c()`, whose meaning is unclear from its name. The cast ties the DAO to one helper implementation. Any other `SupportSQLiteStatement` would throw a ClassCastException before `setTransactionSuccessful`. The interface already offers `executeUpdateDelete`, which is what the sibling DAOs call, so I'll use it. I'll keep the existing ordering as it is. The statement is acquired before `beginTransaction`, and in `finally` the transaction ends before the statement is released. The comments describe exactly that order.

The deletion adapter for "DELETE FROM `User` WHERE `Id` = ?" only overrides `createQuery`. With nothing binding the placeholder, it can't delete a specific user. It's probably also incomplete as a subclass. I'll add a `bind` that puts `value.getId()` at index 1 with `bindLong`, the same as the search-history DAO. `UserDao` sits in `app.common.data.repository.db.dao`, so it needs an explicit import. Once the cast is gone, the `FrameworkSQLiteStatement` import goes too. I'll rename `replaceAdapter` to `insertionAdapter` and `deleteAllAdapter` to `deleteAllStatement` to match the other DAOs. The second is a `SharedSQLiteStatement`, not an adapter, so the old name was misleading. Both fields are public, so any code that refers to them by the old names still needs a look.

A test should insert several users, call `deleteAll`, and check that the table is empty. Calling it twice in a row checks that the shared statement comes back for reuse. Deleting one user through the deletion adapter should remove only the row whose `Id` matches. It should also confirm that the insert still treats a zero `Id` as "assign a new key", as the comment about nullif on the primary key describes.